StateProvider and its sibling provider classes are written against unclear type names (Wc.e_2, Wc.i_2, B9.b_2) instead of the real dependency-injection and relay types. This makes the wiring hard to read and check. They should use the proper library types without changing what is supplied.

Right now StateProvider implements Wc.e_2, and createState returns a B9.b_2 by passing DeviceConfig.initialState() through i_2.d. get delegates to createState, and getInstance hands back a holder singleton. The names say nothing about what the class is. From how it is used, e_2 is probably the dagger Factory contract and i_2.d probably the not-null check on a provides result. B9.b_2 is probably an rxrelay2 BehaviorRelay. I want StateProvider to name those types directly: dagger's Factory, Preconditions.checkNotNullFromProvides and BehaviorRelay.

I am not adding a local alias because the sibling providers are moving to the same real types: TimeoutProvider, NameProvider, the AppModule providers, and javax.inject.Provider in place of Ud.c_2. Keeping StateProvider in line with them avoids a mixed codebase.

Behaviour must stay the same. Each call should still build a fresh relay from initialState(), and a null result should still be rejected. Changing the return type means callers of createState and get that expect B9.b_2 need updating, and I still need to confirm that initialState() really returns a BehaviorRelay.

A test should check three things:
- Two createState calls give distinct instances, each starting at DISCONNECTED.
- get delegates to createState.
- getInstance returns the same object every time.